When the system recreates this sweet detail fragment, for example after a configuration change or process death, it forgets which type it was opened with. It falls back to type 0 and shows the wrong content. The fragment should keep its original type across recreation.

Right now `newInstance` only assigns `mType` as a plain field. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and never calls `newInstance`, so `mType` keeps its default of 0. The arguments bundle is what the framework saves and restores with the fragment. So I'll put the type there as well and read it back at the start of `initData`, using the current `mType` as the default. I prefer this to `onSaveInstanceState`. Arguments exist from creation, don't depend on a save having happened, and are the usual way to pass construction parameters. I'll keep the direct field assignment too, so anything that reads `mType` before `initData` runs behaves as it does today. I'll also guard against null arguments.

While I'm in `initData`, I'll set `goodsList` to a new `ArrayList`. That way each initialisation, including one after recreation, probably starts from an empty list. It avoids leftover or null state, though the code that fills it still needs a look. A test should recreate the fragment through the framework and check that `mType` equals the type passed to `newInstance`, not 0. It should also check that `goodsList` starts empty.